Gmail sign-up in SignupActivity has two problems. While Google sign-in runs, the progress dialog is titled as if the user were registering by email. When a later step fails, the error alert can show the wrong task's exception message, or a generic "Authentication failed" in place of the actual reason. Users should see the correct title and the real failure message.

Right now onGmailRegister starts the Google sign-in intent and shows a progress dialog titled "Register By Email". That text is wrong for this flow, probably a copy from the email path. It should read "Register By Gmail", and the "Loading" message stays as it is.

The second bug is in the completion listener in the result handling. Inside the nested callback that receives task1, the else branch dismisses the progress dialog and then reads task.getException(), which is the outer task. The outer step presumably succeeded, since we reached the inner call. So its exception is usually null, and the user sees "Authentication failed" instead of the inner failure reason. The fix is to read task1's exception and localized message in both the null check and the alert. I keep the existing null guard and the fallback text. A test should make the inner call fail with a known message and check that the alert shows that message, and it should check the Gmail dialog title.